In the pay record list, loading starts as soon as the user begins pulling, before they release. A small or abandoned pull still triggers a page load and bumps the page counter. Loading should happen only when the user pulls far enough and lets go.

Right now onPullEvent loads as soon as the state equals PULL_TO_REFRESH. That state fires as soon as the drag begins, so one gesture can fire a load even if the user stops short. When the direction is PULL_FROM_END, it also increments pageIndex before calling loadPayRecordData. That can skip pages or make duplicate requests. What I want is the moment the user lets go after passing the refresh threshold.

Reacting to RELEASE_TO_REFRESH alone is still too early, because it fires while the finger is down. So I keep the previous state in a field and act only when the state becomes RESET right after RELEASE_TO_REFRESH. A pull that returns to RESET from PULL_TO_REFRESH then does nothing. I compare with RELEASE_TO_REFRESH.equals(previousState) so the very first event, when no state is stored yet, is handled without a null problem. I also need to check that the library really passes RESET to the pull-event listener in that order. A test should check that an abandoned pull loads nothing and that one full pull-release from the end raises pageIndex by exactly one.